The import of activity.PersonHomePageActivity sits in the middle of the com.renrilin.pyyx imports, between the R class and the activities package. That breaks the alphabetical, grouped order of the import block. Reorder it so the imports read cleanly. Behaviour must not change.

Every other import in this block is grouped by top-level package: com.brivivan, then com.renrilin.pyyx, then de.greenrobot. The odd one is activity.PersonHomePageActivity. It has an unusual top-level package named just "activity", and it is wedged between com.renrilin.pyyx.R and com.renrilin.pyyx.activities.LiveRoomAddActivity. That is probably left over from a rename or a package move, and it makes the block look as if it belongs to the pyyx activities group. I want to move it into its own group, set off by a blank line, after the com.renrilin.pyyx group and before de.greenrobot.event.EventBus, so it no longer sits inside the pyyx group, even though "activity" would sort before "com" in ordinary alphabetical order.

This is purely cosmetic. The same class is imported once, so no usage of PersonHomePageActivity in the file needs to change. There is nothing new to test beyond the file still compiling. Whether a top-level "activity" package is right for the project is unclear, and it needs a separate look rather than a fix here.